The For You tab test checks only the series name on the first video. It never checks the episode label, so a label that drops the current episode or the total could go unnoticed. The test should pin the label to read "current/total", built from the feed item's series data.

Right now the test opens the For You tab and takes the current item's VideoView from the ShortVideoPageView. It asserts tvSeriesName against the first item's title, then asserts the player is playing. tvEpisodeNum is never checked, so a regression in how the episode label is put together would pass. The label text should come from the item's "collection" object: its episode_no, formatted through the cur_ep string resource, followed by a slash and total_episodes.

I'll build the expected value from the same feed JSON the test already holds in items, not a hard-coded string. That way the check follows whatever the server data holds. I read episode_no as a string because that is what the resource format argument takes here, and total_episodes as an int. The assertion goes on the first video, before the swipe, while it is known to be current. Other files change alongside this, but this test needs nothing beyond the existing imports it uses for JsonObject, which I should confirm.